The project now needs to build without Java 8 language features, but the licence result callback for the configuration screen still hands its UI-thread work to runOnUiThread as lambdas. These are the toast and widget-row update on success and the error toast in applicationError. That stops the build at the lower language level. I want this callback to compile there and behave exactly as it does today: the same toasts, the same row handling for 56840 and the same album title.

Today, when the result is allowed and the activity is not finishing, the callback posts a lambda to the UI thread. That lambda clears needsLicenseCheck, shows a StyledToast with the allow string, deletes and re-ensures widget row 56840, and sets that row's album title to the device's ANDROID_ID. In applicationError, after the isFinishing guard and the branch that calls postLicenseResult(false) and sets needsLicenseCheck to true, it posts a second lambda. That lambda shows a long Toast built from R.string.application_error and errorCode. Lambdas need Java 8 source support, so they are what blocks the lower language level.

I'm rewriting both posts as anonymous Runnable classes whose run() holds the same statements in the same order. A named Runnable class is possible, but each body is a few lines and tied to this callback. The same sweep in the related listener and the multi-frame fragment also uses inline anonymous Runnables, so I'll keep to that pattern. One catch is capture. Before Java 8, an anonymous class can only read local variables and parameters that are declared final. So errorCode has to become a final parameter. configure is probably a field, so it can be read as it is, but I should confirm that.

Behaviour should not move. The isFinishing early returns still run before anything is posted, and the work still runs on the UI thread. To test, I'll build at the target language level. Then I'll check that an allow result still shows the toast and refreshes row 56840 with its title, and that applicationError still shows the message with the error code filled in.